The date helpers, which normalize dates for storage and format them for display in a locale, sit in a general utility class named CommonUtil. Its name is easy to confuse with CommonUtils. Callers across the app, including the employee cookie code, should get these date conversions from a date-specific utility instead, so the code is easier to read and find.

EmployeeCookies currently goes through CommonUtil for two date conversions. When saving the daily value, it calls normalizeDate with the given locale. In getDailyValue, it calls formatDate with the same locale to turn the stored value back into display form. Nothing here is broken. The problem is that the date logic sits in a grab-bag class whose name differs from CommonUtils by one letter. Several activities import both, for example the filter screen and the progress update screen. I am moving normalizeDate, formatDate and toDashDate into DateUtil and keeping their signatures.

The new class is a move, not a behaviour change, so each call keeps its arguments exactly. The save path and the read path in this file still have to use the same locale handling. The empty-string case in getDailyValue still passes "" straight to formatDate. Every other caller needs its import and call sites updated too, and any leftover CommonUtil import has to be found. A test should check that normalizeDate followed by formatDate round-trips a date for a given format, and what formatDate returns for an empty string.